The system-tip overview activities and the related betslip screens still use the old analytics API. They import screen classes from their former flat location, call the component accessor as a function, and record screens with a generic setter. This breaks their build against the reworked analytics and app-component API. They should compile against it and keep recording their screens at the same point in startup.

Today EuroSystemTipOverviewActivity's onCreate injects through FensadexApp.component(), calls trackingModel.set(EuromillionenSystemScreen()), then calls super.onCreate. The screen class is imported from at.fensadex.app.analytics. The analytics screens now sit under a Screen container, the app component is exposed as a property, and screen recording has a dedicated trackScreen call. So this activity needs the nested import, the property access, and trackScreen.

The order has to stay exactly as it is: inject first so trackingModel is set, record the screen, then run base startup. The comment says the screen is recorded after injection and before super.onCreate. LottoSystemTipOverviewActivity and the normal JalnoTor activities get the same treatment. PayInViewModel also moves to the new Screen import, the component property and trackScreen. A test should check that launching the activity records EuromillionenSystemScreen once, before the base onCreate runs.